The short-video favorites list fragment is written against names nobody can read or look up: the HTTP callback types are `k.e0`, `k.e_2` and `k.f_2`, and the refresh layout listener is `g_2`. Its methods are `V`, `s`, `U`, `r0`, `x`, `z` and `Y`, and EventBus uses `v` and `A`. No one can tell what a call does, match it to library documentation, or move to a library update with confidence.

The fragment should use the public, documented API names of OkHttp, SmartRefreshLayout and EventBus. Paging, refresh and event behaviour must stay exactly as it is now.

This fragment loads the user's favorited short videos from "/api/svvideo/v4.0/favorite/list", 10 per page. Pull-to-refresh sets `currentPage` to 1. Load-more increments it before calling `requestList`. `handleListResponse` clears `videos` on page 1 and closes the refresh animation with a 1000 ms delay. On later pages it looks at `hasNextPage` and either marks the footer as having no more data or closes the load-more animation, again after 1000. EventBus registration is guarded by `isRegistered` in `initData`, and the same guard protects unregistration in `onDestroy`.

All of that logic is sound, but every library touchpoint goes through a name whose meaning is unclear. Examples are `response.f()` for the status code, `response.a()` for the body, and `mSwipeRefresh.x(1000)` where the intent is to finish refreshing. The package paths are odd too, such as `com.scwang.smart.refresh.layout.c.g_2` and `layout.a.f_2`. These almost certainly don't line up with the published artifacts' public API, so the code is hard to read and probably won't build cleanly against standard library jars.

My plan is a one-to-one mapping onto the real names, with no behaviour change:
- The HTTP types become okhttp3 `Callback`, `Call` and `Response`, using `code()` and `body()`.
- The refresh wiring becomes `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `api.RefreshLayout`, plus `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`.
- The finish calls become `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`.
- EventBus becomes `register` and `unregister`.

I could wrap these libraries behind a local facade instead. That would add a layer just to hide names that the real API already makes clear. A direct rename keeps the diff reviewable, and the control flow stays visibly untouched.

The mapping has to be exact, so I'm keeping every argument and every branch as it is. The 1000 ms delays stay. `pageSize` stays at 10. The `currentPage == 1` replace-versus-append split stays, as does the pre-increment in load-more. Reading the body on the callback thread and then posting to `handler` also stays as it is. That matters because `body().string()` consumes the stream and must not move onto the main thread. The `isRegistered` guards remain, so repeated `initData` or teardown still does no harm. I'll watch that `@androidx.annotation.NonNull` stays on the listener parameters, and that the anonymous classes override the right method signatures. If I get the parameter type wrong, the `@Override` fails to compile, which is a useful check.

The same problem exists elsewhere, so the same mapping has to go in those files too. SvSearchActivity and CommentMsgDialog use the OkHttp types, and CommentMsgDialog and SubShortVideoFragment use the refresh-layout calls. Those same places also call `ToastUtils.V` and `KeyboardUtils.j`, which map to `showShort` and `hideSoftInput`. CommentMsgDialog's method-reference listener needs the `RefreshLayout` parameter type. Other files probably carry the same pattern and still need a look. `HttpClientUtils.post` has to accept an okhttp3 `Callback` for this file to compile, so its signature needs checking as well.

Tests should pin down behaviour, not names:
- A pull-to-refresh resets the page to 1 and replaces the list.
- Load-more asks for page 2 and appends.
- A response with `hasNextPage` false leaves the footer in the no-more-data state, and true simply finishes loading.
- A successful response's JSON reaches `handleResponse` through the handler.
- The fragment is registered with EventBus after `initData` and is not registered after `onDestroy`, even when either runs twice.